The paging counter in the sign-in screens is called pageNum1. The trailing "1" suggests a second counter that does not exist, and it makes the code harder to read and search. The name should become plain pageNum in the screen-sign list and the "my sign day" list, so both screens use the same clear name. The getData parameter and comments should match. Paging must behave exactly as it does now: refresh starts over at the first page, load-more asks for the next page, and the first page replaces the list.

In ScreenSignActivity the field pageNum1 starts at 0. The initial getData call passes it. onRefresh sets it back to 0 and requests page 0. onLoadMore requests the current value while pageSize * pageNum1 <= allCount, and otherwise calls finishLoadMoreWithNoMoreData. getData takes a parameter with the same name and sends it as "offset" next to "limit". In the success callback, code == 1 increments the field through ScreenSignActivity.this, and a test against the unqualified name decides whether the page replaces the list or is appended. MySignDayActivity has the same field, the same refresh and load-more logic, and the same increment, so both files need the rename together.

I am renaming and not changing any logic. The only trap is shadowing. Inside getData the parameter hides the field. The increment stays qualified with ScreenSignActivity.this so it still reaches the field. The unqualified pageNum == 0 check inside the anonymous callback keeps reading the captured parameter, exactly as pageNum1 did. The parameter is never reassigned, so it stays effectively final and can still be captured.

Renaming the parameter to something else, or dropping the qualifier, would be a different change. It could silently move the == 0 test or the increment from one variable to the other, so I keep the shadowing as it is. The comment above getData names the parameter, so I update it as well. MySignDayActivity's first-page check uses offset, not the counter, so only its field and the uses of it change. I still need to search the project for any other reference to pageNum1, such as a layout binding or a subclass, though none is likely for a private field.

The code should compile with no leftover pageNum1. A manual or instrumented check should confirm that the first load shows page 0 and that pull to refresh resets and replaces the list. Load-more should append further pages while pageSize * pageNum <= allCount and then switch the footer to no-more-data. Both activities should behave the same before and after the rename.